Digest authentication is broken for any server that challenges with an algorithm other than plain MD5. The client always hashes with MD5, yet it echoes the server's algorithm name back in the Authorization header. A server asking for SHA-256 therefore receives an MD5 response labelled SHA-256, and it rejects it. The "-sess" variants are not handled either. Requests to such servers should authenticate correctly. The response must be computed with the hash that the challenge names, and a session variant must be handled as RFC 7616 describes.

Today digestAuthorizationHeader computes HA1 as MD5 of username, realm and password, and HA2 as MD5 of method and URI. It then builds the response with md5Hex, using the qop form when "auth" is offered. At the end it appends `algorithm=` with whatever the challenge said, defaulting to "MD5". So the hash in use and the name sent can disagree. That mismatch causes every non-MD5 failure. For "MD5-sess" and similar variants, HA1 is also wrong, because RFC 7616 requires it to be re-hashed together with the nonce and the client nonce.

I want to derive the algorithm once, with the same "MD5" default, and use it both for hashing and for the header, so the two cannot drift apart. md5Hex becomes a generic hashHex that takes a MessageDigest algorithm name. It still encodes in ISO-8859-1, as today. The RFC tokens have to be mapped to JCA names. "-sess" is stripped case-insensitively, "SHA-256" passes through unchanged, and "SHA-512-256" has to become "SHA-512/256". The algorithm name is uppercased first, which is harmless because MessageDigest lookup is case-insensitive anyway. For a session variant, HA1 is hash(userHash:nonce:cnonce), and the check uses endsWith("-sess", ignoreCase = true). Everything else hashes with the same function. An unknown algorithm will make MessageDigest.getInstance throw. Whether callers cope with that exception probably needs a look. Keeping a hand-written table of algorithms seemed unnecessary when the JCA already resolves these names.

The test should compute the expected values independently with MessageDigest and check two things. First, a SHA-256 challenge yields a SHA-256 qop response. Second, "MD5-sess" folds the nonce and cnonce into HA1. Passing a fixed clientNonce keeps both cases deterministic. The existing MD5 challenge test should keep passing unchanged.